On the formal time-card screen, after I tap "I confirm the card" and then "Confirm" in the dialog, nothing tells me how it went. The card just changes underneath. The screen should show the outcome of confirming: a success note such as "✓ Confirmed", a warning if the card changed meanwhile, or an error. That way the user knows the confirmation actually landed.

Right now the body of FormalContentLambda draws the month stepper and then the LoadableContent wrapper, driven by the view model's formal-changed flag and formal error, with a retry. The confirm button inside the formal card opens the dialog through confirmVisible. The view model already holds a status LiveData (getStatus) carrying a message and a StatusKind, but this screen never reads it. So the result of the confirm call is invisible here, while the schedule screen probably surfaces its own outcome.

My plan is to read model.getStatus() right after the stepper. When the status is non-null and has a message, I render a ComponentsKt.StatusBanner above the loadable content. StatusKind.OK maps to MessageType.SUCCESS, WARN to WARNING, and anything else to ERROR. Placing it outside LoadableContent keeps the banner visible even while the card reloads or shows its error. I wrap both branches in replace groups with distinct keys, so toggling the banner doesn't disturb the composition of what follows, and I update the class doc comment to match. In the UI test, after tapping Confirm, I'll assert that "✓ Confirmed" shows together with "Version 1 · closed", and that the confirm button is then gone.